The Compound Builder's album import has no end-to-end test that runs in the builder window. Today the only small album written in the template layout, lactate.cca (a template at pH 7 and one pH 6.5 snapshot of a doublet at 1.33 ppm), exists inside a single reader test. Nothing else can get at it. We want the Builder's job tests to be able to import that same album, so both tests exercise one known file. The album should still be defined in one place, and the reader test should keep checking the same things.

Right now the reader test's only test method builds the album inline. It fills a map of named streams (format version, profile, template, one pHData snapshot with a single cluster at 1.33 ppm split once by a 6 Hz coupling), packs them with multiStream, and writes the result to lactate.cca in the temp folder. Because all of this sits inside a package-private class's test method, the Builder's jobs test, which lives in a different package, cannot reuse it. It would have to copy the XML by hand, and the two copies would drift apart.

I'll move the building and writing into a public static method that takes the target directory and returns the written path. Files.write already returns the path it writes to, so the method can simply return that. The class has to become public so another package can call it. multiStream is called from a static method, so it must be static too; I still need to check that. The existing test then calls the new method with its TempDir and carries on with listSnapshotSummaries unchanged, so its assertions stay the same. The method throws IOException rather than Exception, which keeps callers simple. I'll write a javadoc that records the album's contents (pH 7 template, snapshot id 3 at pH 6.5, doublet at 1.33 ppm), since the Builder test will assert against those facts.

Sharing the helper is better than putting a binary .cca fixture in test resources, because the XML stays readable and can be edited in one place. What the tests should pin down: the reader test still lists the snapshot and extracts it as before, and the Builder test imports the same file and finds the doublet it expects.